The results summary screen shows inconsistent data when switching class positions. Position 0 shows schools filtered to the selected markaz, but other positions list every row for the class regardless of markaz, so counts and rankings mix areas. Opening a school's detail passes the total count from the position-0 list even when a different list is displayed. When the level-loading request fails, the dialog closes but the drill-down level stays advanced, so the level no longer matches the list on screen. Also, a response arriving after the fragment detaches can crash. All views should stay consistent and stable.

Right now, when the position isn't 0, the fragment calls getSchoolsWhereBoth with only the class_id condition, so the query ignores the level filters that the comment says loadData adds. Position 0 reuses items5, which loadData has already filtered. The two views therefore disagree. I'll extend the where clause to match: markaz_idFk from SharedPrefs.getInt2("markazes", 0), and district_idFk, tehsil_idFk and school_idFk set to 0, so that only markaz-level summary rows come back. I still need to confirm that this is what loadData builds, because the clause is a string and a mismatch would fail silently.

In showResultSummary, KEY_TOTAL_COUNT comes from items5.size(). That number is wrong whenever the adapter holds the other list. Asking adapter.getItemCount() instead reports whatever list is actually displayed. I'd rather do that than keep a second field in sync. In onResponse, getActivity() can return null if the user has left the screen before the Volley callback fires. I'll guard the setTitleText call with a null check on it. The rest of the response path probably needs the same look.

In onError, the level that onItemClick advanced is left advanced, so the next tap works from the wrong level. I'll call stepBackLevel() after dismissing the dialog. I should check that stepBackLevel is the exact inverse of the increment in onItemClick, and that it doesn't step below the top level. Tests should check that a non-zero position returns only rows for the stored markaz, that the count passed to the detail screen equals the displayed list size, and that a simulated network error leaves the level where it was before the click.